Several query methods on SurveyRiskDao have names that don't match what they do. updateAssignment and updateStatus actually count risks with a given label number. observeDetails, observeDefinition and observeParent also mislead. Callers misread them, so the names should describe what each method really returns.

Today updateAssignment(value, id) and updateStatus(aStatusId, id, aFromStatusId) return an Integer count and change nothing. RiskActivity uses them to check that a label number is unique within a survey. When editing, it passes the risk's own id so that record is excluded. The observe methods are misnamed too. observeDetails returns the Checklist list for a survey. observeDefinition returns one Survey keyed by a risk. observeParent returns a SurveyWithItems for a risk. I'm renaming rather than adding wrappers, because leaving the old names in place keeps the confusion. The new names are countByLabelNumber, countOthersByLabelNumber, observeBySurvey, observeRisk and observeRiskWithDetails. The parameters get meaningful names as well (labelNumber, surveyId, riskId).

Every caller has to follow. That means the SurveyRiskDaoImpl overrides and the comments there that cite the old names, plus RiskActivity, PanacheApiViewModel and RoomLayerTest. While I'm at it, I'll give SurveyRiskDetailDao.observeByRisk clearer parameter names too. The test should keep checking the behaviour: a count of 1 for label number 4, a count of 0 when the risk itself is excluded, and two checklist rows.